The listener interface `CardListener2` has a name that says nothing about what it does. It is the card listener that also receives the data of file transactions (`onCardData`, `onCardUpdated`). It should be renamed to describe that role, so that implementers and readers of the dispatcher can tell it apart from `LegacyCardListener`.

Today `CardListener2` extends `LegacyCardListener` and adds `onCardData` and `onCardUpdated`. `EventDispatcher` checks `instanceof CardListener2` to decide whether a listener gets those callbacks or the legacy path. In some notify methods a legacy listener is skipped entirely. The "2" suffix hides all of this. I'm renaming the interface to `CardDataListener`, which names what it hears. I'm not adding a new interface alongside it, because that would leave two types to keep in sync and double the instanceof checks.

This is a pure rename, and every reference has to move with it. That covers the interface file, the dispatcher's casts, instanceof checks and comments, `SdkExample`'s `PrintingListener`, and in this file the import and the `implements` clause of `Recorder`. Recorder's method bodies stay untouched, since the method signatures don't change. Existing tests should still show that a `CardDataListener` receives card data and that a legacy listener is skipped. I still need to check the rest of the project for any stray `CardListener2` references.